Many screens and fragments pick out OCR and picture-upload results on the event bus by comparing a message's code with a bare 4. That magic number is hard to read and easy to break. Every handler should recognise this result through one shared, named definition, with behaviour unchanged.

Today the onEventMainThread handler in ScanBgActivity checks loginEvent.what == 4 and then casts the message to MechntOcrMessage. The same literal appears in SettleBgActivity, MechntInfoUpdateActivity, DzeroBgActivity, RzAlertActivity, TermCjActivity, ShoudanBgActivity and the settle and business fragments. Some use an if and some use a switch case. Nothing ties the 4 to the place that posts the message, so any drift in the number breaks the cast quietly.

I'll put a named constant, MECHNT_OCR, in a MessageType holder in the message package. Each handler will import it and compare against it. The switch cases also need a compile-time constant, so this has to be a static final int and not an enum. Its value must stay 4 so behaviour does not change.

Comments that name the number 4 get reworded. The unchecked cast stays as it is. The sender side probably still needs checking, so that it uses the same constant. A test should confirm that a MechntOcrMessage posted with that code still reaches the handlers.